The coroutine scope on the track view model is exposed as `stateFlow`/`getState()`, which makes it look like observable state rather than a job scope. Callers such as the date-time format screen read `state.launch`, which is confusing. Rename it so its name says what it is: a scope.

The view model holds a JobScope that combines a supervisor job, the main dispatcher and the shared exception handler, and onCleared cancels it. The field is called stateFlow and its getter is getState, so Kotlin callers see it as `state`. Nothing about it is a flow or state. It is only a lifetime-bound scope. Names like `state.launch { ... }` in DateTimeFormatViewModel read as if we were launching on some state holder, and that invites misuse. A wrapper or alias would keep both names alive and prolong the confusion. So I'll do a plain rename of the field to scope and the getter to getScope, and leave the construction and the cancel-in-onCleared behaviour unchanged.

Every caller that uses `state.launch` has to switch to `scope.launch`. DateTimeFormatViewModel's loadInitialFormats, requestReset and setTimeFormatSwitch are among them. Other subclasses or external callers of getState probably exist and still need a search. Nothing behavioural changes, so compilation is the main check. A test should still confirm that jobs launched on scope are cancelled after onCleared.